The Relogin screen opens the QR scanner by passing a bare 100 as its scan mode. Nobody can tell what that number means or find the other places that must agree on it. The relogin scan mode should be named and shared, so it stays consistent with the scanner.

Relogin's onClick builds an Intent for QcodeScan, puts "scan_mode" as the literal 100, starts it and calls finish(), so back does not return here. The class comment also says "scan mode 100". The same literal style shows up across the app: result code 100, input type 1002, scan methods 1 and 2. A reader cannot tell which 100 is which, and QcodeScan probably switches on this value. A typo or later renumbering would break relogin silently. I am moving these magic numbers to named values in Constants, and this file uses the relogin scan mode.

I keep the extra key "scan_mode" as a plain string, since QcodeScan reads it by that name. The value must stay the same as whatever QcodeScan checks for relogin. I still need to look at QcodeScan and make sure it compares against the same constant and not a leftover literal. The doc comment should name the mode, not the number. A test should confirm that tapping the button launches QcodeScan with the relogin scan mode and finishes Relogin.